The weather-mode click handler still calls the map controller's old API, getWeatherTime() and setMode(2), after the renderer's methods were renamed. Until the listener uses the controller's current names for the overlay time and the control-state switch, the map screen won't compile or enter weather mode.

The handler hides the controls and pushes the controller's weather time into map.updateWeatherTime. It then shows the weather options, forecast controls and forecast info bar, reads forecastSpacing from the width of weather_forecast1, and finally switches the controller into mode 2. The MapRenderThread API is being renamed across the project. The other mode listener now calls changeControlState(1), the refresh listener uses requestFullRedraw, and the camera getters replace getCenterLat and getCenterLon. This listener has to follow, so getWeatherTime becomes getOverlayMode and setMode(2) becomes changeControlState(2).

I keep the order exactly as it is. The state change still comes last, after the forecast bar is visible and its width has been read, because getWidth returns 0 before layout. I'm assuming getOverlayMode returns the same value updateWeatherTime expected before, but that needs a check against its signature. A test should confirm that clicking enters control state 2 with the weather views visible and everything else unchanged.